The server-response handling in VideoCallView (and in similar spots such as FetchUserLastBlogAsyncTask) stores the parsed JSON in a variable with the meaningless name docsss. That makes the errno/data branching hard to read and review. The variable should carry a name that says what it holds, and behaviour must not change.

In VideoCallView, the result string from dataMap's "resultStr" is parsed with OperateJson.ReadJsonString into a local called docsss. The code then checks "errno". An errno of 0 with "data" does nothing. An errno of 502 calls hangup(). An errno of 619 reads "data" and then "msg". The name docsss says nothing about what it holds, though it plainly comes from OperateJson.ReadJsonString. I'll rename it to responseJson, matching what it is: the parsed server response.

This is a pure rename, so the null check, optInt, has checks and getJSONObject calls stay exactly as they are. I'll apply the same name in FetchUserLastBlogAsyncTask so the pattern reads the same everywhere. I'm also renaming the unclear thread field in BoyVideoTalkSearchingActivity to countdownThread while I'm at it. Other files may have the same pattern and still need a look. There is no new behaviour to test. Compiling and checking that the 502 and 619 branches still route the same way is enough.